Tapping a van stock order in the supervisor/salesman van stock list opens the CSPC variant of the load request details screen. The main load-request list now routes to the standard details screen. This list should open that same screen, so both entry points behave identically.

In VanStockOrderFragment, the else branch of the item click handler builds an Intent to LoadRequestDetailsActivityCSPC. It passes load_type, the LoadRequestDO as "object", and isFromSuperVisor, and the comment says the screen opens read-only as a salable load. The sibling flows are being moved off the CSPC screen. LoadRequestActivity's read-only branch now targets LoadRequestDetailsActivity, and that screen now goes on to VerifyItemInVehicleWithVariance. Leaving this fragment on the CSPC screen would split users into two different detail flows depending on where they tapped.

The fix is to swap the target class and the import and keep the extras as they are. I still need to check that LoadRequestDetailsActivity reads "load_type", "object" and "isFromSuperVisor" the same way the CSPC screen did, especially isFromSuperVisor. I also need to confirm it stays read-only when "isEditable" is missing, since this caller doesn't pass it and LoadRequestActivity passes false. A test should assert the intent's component class and that those three extras are present.